The autoplay video item in the mixed list has fallen behind the shared code the other feed binders now use. The detail model's field names and nullability, the image-loading and number-formatting helpers, and the item event listener's favorite callback have all moved on. This binder needs to match them again so it builds, shows publish time, like state and like count correctly, and reports favorite actions like the other feed items do. That now means telling the listener whether the item ended up liked, not only which item was touched.

Today `bindData` in this binder reads `item.publishTime` and passes it straight to `TimeUtil.formatTime`. It shows the like state from `item.hasFav` ORed with `UserHandleNewsManager.isLiked`, and formats the count with `ArithUtil.b` over `getMaxFavoriteCount(item.upNum, ...)`. The cover goes through `loadImage`. The like click writes back `hasFav` and `upNum` and then calls `itemEventListener?.onFavorite(item.data)` with only the item. The sibling binders are moving to `displayImage`, to `onFavorite(it, feed)` with the liked state first, and to `feedBeanPublishMilli ?: 0L`. That points to nullable publish times and a two-argument favorite callback across the list, so this binder is probably the one left out of step.

I'm aligning it with how the siblings already do it rather than adding adapters or keeping old names alive. The like flag and count on `DetailedNewsTypeViewModel` are probably now `liked` and `like_num`, and `TeamVideoListItemBinder` already passes `like_num` for its count. The number formatting becomes `ArithUtil.formatNumber`, which `SectionSingleImageBinder` already uses. For a missing publish time I fall back to `0L`, the same default the other binders pick, so a null no longer reaches `formatTime`.

Edge cases: the media data conversion and the `bindData` call still cast. Anything other than the expected types still throws `ClassCastException`, and this work leaves that as it is. In the callback, the item's `liked` and `like_num` must be written before `clickFav` and the listener call, so a rebind shows the same state. The listener now gets `hasFav` along with the item, and whatever implements the listener probably needs a look to handle the new first argument. `UserHandleNewsManager` is used as an object here, matching the siblings' move off `.instance`.

A test should bind an item with a null publish time and expect no crash. It should check that the item shows as liked when either the item's own flag or the manager's record says so. It should also check that a like tap updates the item's fields before the view, and that `onFavorite` gets the liked state along with the item.